When a recommended game finishes downloading, the "下载成功,是否现在安装？" install prompt opens without knowing which item in the list it came from. Whatever the prompt does to that item afterwards probably fails or does nothing. The prompt should act on the item whose download just finished.

When the handler in Activity_TuiJian gets a download-finished message, it does four things in order. It removes bar_info.APKNAME from Utils.downloading, sends 13602, and calls downDialog with the SD path, the name, the "安装" label, null where a view belongs, and bar_info.MD5. Right after that it uses bar_info.v to find that item's Down_ProgressBar (a MyProgressBar) and its game-center LinearLayout. So the item's view is already at hand. I still need to read downDialog, but it probably uses its view argument when the user chooses install or cancel, for example to reset that row's progress bar and button. With null that step either throws or silently skips.

The smallest fix is to pass bar_info.v, the same view the lines below already use, rather than looking the item up again by name. One edge case is that bar_info.v may have been recycled by the list adapter by the time the user answers the prompt; that needs a check. I also want to look at any other downDialog call that still passes null. A test should post a download-success message, confirm the install dialog appears, and confirm that tapping each of its buttons updates that row without crashing.